In the sign-up birth-date check, the two dates used for the age calculation are named newDate1 and newDate2. A reader has to check the comments to know which is today and which is the birth date. The names should say that directly, so the getDiffYears call is easy to read and hard to swap by mistake. Behaviour should stay exactly the same.

The date-set handler builds cdate from myear, mmonth and mday and turns it into newDate1, the current date. It turns selectdate into newDate2, the selected date. It rejects a selected date after cdate by showing "Please select valid date" and setting flagBirth to 0. Otherwise it calls getDiffYears(newDate2, newDate1) and compares totalAge against 18. The code works, but the names carry no meaning. Only the comments above them and the argument order tell you which date is which, and that makes it easy to pass the arguments the wrong way round.

I am only renaming the locals: newDate1 becomes currentDate and newDate2 becomes birthDate. The getDiffYears call keeps the same order, birth date first and current date second. I am not touching the after() check or its message. Both variables are local to this block, so nothing outside it has to change, though I will still check that they are not used further down the handler. A test should confirm that an under-18 date still shows "You are not old enough." and a future date still shows "Please select valid date".